The fortune-bag dialog no longer fits the reworked logging helpers, which now take the owning component as an explicit first argument, nor how the level dialog's reload flag is now set. Inside the open-bag request callback, the success, failure and error logs should be attributed to FortuneBagDialog itself. The next dialog must still open with reload enabled.

Today the open-bag callback logs with `this.logInfo(...)` and `this.logError(...)`. Inside an anonymous callback object, `this` is the callback, not the dialog, so any owner-based tagging points at the wrong thing. The logging helpers now take the owner as their first argument; LuckBagLevelNewDialog and similar callers already pass `this@...` explicitly. I'll do the same here with `this@FortuneBagDialog` in all three places: the success branch, the failure branch (which still covers a null `data` through `data?.errorMsg`), and `onError`. Because the qualified label is explicit, the receiver cannot be resolved the wrong way again.

After a successful open, the follow-up LuckBagLevelNewDialog is configured in an `apply` block with `needReload = true`. I'll switch that to `setNeedReload(true)`, which probably matches how the flag is now exposed; the declaration still needs a check.

The dismiss order, the toasts, and the skipped toast for an empty message stay as they are. A test should check that each log entry names FortuneBagDialog as its owner, and that the level dialog opens with reload set.